The calculate buttons on the calculator screens, including this T attenuator screen, are wired through a click class that sits in the Material date-picker package under an unclear name. Screen wiring should depend on the app's own code, not a library package, so library updates cannot break it.

At the end of a successful view lookup, this screen attaches its calculate handler as new m_2(14, this), imported from com.google.android.material.datepicker. Other screens do the same with their own first argument: 4 for BandPassFilter, 5 for Bridge_T_attenuator, and 15 for Transistorloadline. So one shared class probably routes each click to the right screen's logic by that number. The problem is where it lives. Our calculator wiring belongs in a library's date-picker package, under a name that says nothing.

I could give each screen a lambda that calls its own compute method. But that means finding each handler and changing behaviour in many places at once. A dispatcher in an app package with the same (int, activity) constructor is the smallest move, and it leaves behaviour alone.

Each screen must keep its exact number, so this one stays 14. The handler is still attached only after every lookup succeeds, at the same point and with the same early return. Every call site across the screens has to switch, and the old import goes away.

A test should click calculate on this screen and check that it produces the same result as before. It should also check that index 14 still reaches this activity.